The null checks and the "no matching branch" failure in MainActivity go through helpers with meaningless names. Calls like n2.c_2.d(...) and n2.c_2.g("panneau") say nothing about what they check. An out-of-range state in setState throws an exception typed as androidx.fragment.app.q_2, which misleads anyone reading the code and anyone writing a test against it. I want these checks and the thrown exception to use the standard Kotlin runtime types under their real names. The behaviour should stay the same, so the code can be read and tested without guessing what each helper does.

Right now setState switches on p.i_2.a(etat). For cases 0 to 6 it builds a PanelState from a string resource, or, in case 3, hides panneau. Anything else falls to the default branch and throws new q_2(), imported from androidx.fragment.app. Each getString result goes through n2.c_2.d(value, "getString(...)"). The uninitialized panneau path calls n2.c_2.g("panneau") and then throw null. These helpers act as the Kotlin Intrinsics checks, and q_2 acts as the exception thrown when a `when` has no matching branch. Their opaque names are the whole problem. The fragment package in particular suggests a relationship to fragments that doesn't exist.

My plan is to call kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException directly. d becomes checkNotNullExpressionValue and g becomes throwUninitializedPropertyAccessException. The default branch throws NoWhenBranchMatchedException. I could write a thin local wrapper with readable names, but that only adds another indirection. The Kotlin runtime types are already the meaning behind these helpers, and other classes are moving the same way: Failure and Pair move to Intrinsics.areEqual, the zoom listeners to checkNotNullParameter, and Lazy to Function0 with Intrinsics.checkNotNull. The q_2 import goes away, and the comment above the switch should name the new exception.

Behaviour must not change. The messages passed stay the same: "getString(...)" and "panneau". The `throw null` after the uninitialized-property call stays, since the compiler still needs it to see that the branch ends. Each state keeps its PanelState flags. Case 3 still leaves etatPanneau null, which leads to the affichage = 0 path below. One thing I still need to check is whether n2.c_2 or q_2 are used elsewhere in MainActivity or in other files not covered here. Any leftover callers would keep the old helpers alive, and the import removal would break any remaining q_2 reference in this class.

For tests, EcranTest currently asserts that setState(8) throws q_2.class. It should now expect NoWhenBranchMatchedException.class, and its import should change to match. That test pins down the out-of-range contract. The existing status test stays as it is: affichage = 12 gives "12 images/s". It would also be worth confirming that each valid state still produces the expected panel text and button visibility, so the rename is shown to be purely cosmetic.